The chip-jobs test simulates a minute passing mid-run by idling the main looper for 61 seconds. The simulated shoe chip's clock runs in real time, though, so idling the looper never moves it forward. The test should advance the chip's time in a way the chip actually sees, so the split run lasts a real minute.

Right now the test starts a run, walks 100 steps, and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) before walking 50 more and stopping. That only advances Robolectric's scheduler. The chip's clock runs in real time, so to the chip almost no time passes between the two walks. The run data never reflects the minute the test means to model. Sibling tests are also moving away from assuming the looper drives time, for example one now waits on a posted tick update instead of asserting right away. That suggests the main looper probably no longer behaves as a fake clock here.

The better fix is to set the chip's clock directly. I call sync.syncTime with a Date 61 seconds after start, in milliseconds. Then I consume the MSG_SYNC_TIME_RESULT reply so the message queue stays in step for the stopRun reply. After that the Duration import is unused and can go. The test should pin down that the later walk is stamped after the sync point.